The grouped assessments screen for a child shows evaluation entries from every child in the batch (the group), not only the one being viewed. One child's assessment page can then display or count other children's criteria results. It should show only that child's own entries.

Right now GroupedAssessmentsFragment takes everything AssessmentManager.getChildEvaluationCriteriaEntitiesByGroupIdentifier returns for the groupIdentifier. It groups those entries by evaluationCriteriaEntity id, with entries that have no criteria going under a null key. The lookup is scoped by group only, and a group covers several children. So the entries of all those children land under the same criteria keys, and the comment even says several entities can share one key. That is where the other children's results leak in.

The smallest fix is to narrow the list to the current child before grouping. I compare each entry's childEntity id with child.childEntity.id. An entry with a null childEntity gets dropped, which fits, since it can't be shown to belong to this child. I could change the manager query instead, but other callers may rely on getting the whole group back, so I'd have to check them first. Filtering here keeps the change local. I'll update the comment to say the entries are now per child. A test should use a group with two children and check that each child's screen groups only their own entries.